The constructors of MediaPickerBridge are hard to read because their parameter and local names say nothing true about the data. The key mapper argument is named like a background job, the generic delegate argument has a long unclear name, and the segment-building constructor talks about annotation values, tree leaves and gradients when it actually takes type codes, interval times and rows of points. Please rename these so each name says what the value is, and keep the Javadoc in step with them. Behaviour must not change, because other code builds these objects.

Today MediaPickerBridge has several constructors, and each one simply stores something in delegate. The two-argument form ignores its DebugView and keeps the KeyMapper, but the names are nullableDebugView and baselineEstimationJob. The one-argument form takes an Object named androidX_compose_ui_platform_DelegatableNode, which is unclear and says nothing about its role. The largest constructor takes an int array of codes, a float array of values and a two-dimensional float array. From these it builds a jagged SplineSegment array with one row per interval between consecutive values. The names annotationValues, binaryTreeLeaves, gradientsAndStops, leafs, rightLeafs, qx and qxv2 don't match any of that, and the Javadoc repeats the misleading names.

What the code really does is clear once it is read closely. Each interval gets a segment type from typeCodes[interval] through a switch. Code 0 gives type 3 and leaves lastMode as it is. Codes 1 and 2 set lastMode and use it. Code 3 flips lastMode between 1 and 2. Codes 4 and 5 map to themselves. There is no default branch, so any other code keeps the previous interval's type. The interval's start and end come from values[interval] and values[interval + 1]. Each segment takes a pair from points[interval] and the same pair from points[interval + 1]. So I am going with typeCodes, values, points, segmentType, interval, row, nextRow, time1, time2, segment and pair, and segments and intervalSegments for the two arrays. For the other constructors, debugView, keyMapper and delegate say exactly what they are.

I will only rename and update the Javadoc. I won't restructure anything, for example by pulling the switch out into a helper or adding a default branch. Those would change, or risk changing, the type sequence that callers get now, and the request is for readable names with the same behaviour. I'll also tidy the spacing in the "SplineSegment[] []" declaration and the stray space before the closing parenthesis of the SplineSegment call. Those are only formatting.

Edge cases are the same before and after, since the control flow and expressions stay the same. The row length is halved and rounded up to get segmentCount, and each segment reads row[pair + 1] and the matching entry in nextRow. When a row's length is odd, that last read goes one index past the end. That deserves its own look, separately from this rename. The existing comment about nextRow needing to be at least as long as row still holds. The comments about how modes alternate, and about an unlisted code reusing the previous type, already describe the logic, so they stay apart from the name fixes.

Nothing else should need to change. In Java, parameter names are not part of the call signature, so callers that pass arguments by position are unaffected. The Javadoc on the segment constructor has to name typeCodes and points in place of the old names. The comment on the two-argument constructor already says only the key mapper is kept, and that still fits.

A test should pin down the behaviour that must survive the rename. For the segment constructor, use codes such as 1, 3, 3, 0, 7 and check that the types come out as 1, 2, 1, 3, then 3 again because code 7 has no case. It should check that each interval's segment count is the row length halved and rounded up, using even lengths. It should also check that each segment gets time1 and time2 from consecutive values and the paired entries from the current and next rows. For the simpler constructors, a check that delegate is the same object as the key mapper or the passed Object is enough.